The two public helpers in MelraTorClientActions, one for opening a URL and one for sending a player command, carry an odd versioned suffix in their names. Every caller has to spell out that awkward name, which is noisy and error-prone. They should simply be called openUrl and executePlayerCommand, with no change in behaviour, and every caller and test should keep working.

Today MelraTorClientActions exposes two static methods, openUrl__rn_melrator_v1a1 and executePlayerCommand__rn_melrator_v1a1. Each returns early on null and trims its input. The open-URL path posts "§cNão foi possível abrir o link neste sistema." to chat when the system cannot open the link, and the command path sends a slash-prefixed command to the server. The suffix is unclear in purpose and adds nothing. The fix is a plain rename to openUrl and executePlayerCommand with the bodies left as they are. I don't want a thin wrapper that keeps the old names, because that would leave two names for the same thing.

Every caller has to move with the rename or the build breaks. MelraTorOpenUrlMessageHandler calls openUrl from its scheduled Runnable. Other call sites probably exist and still need a search. In MelraTorClientActionsTest I only change the calls and leave the assertions alone, so the tests keep pinning the same behaviour. That covers the chat message when a URL cannot be opened, the commands recorded as "/warps" and "/modos" whether or not the input has a leading slash or surrounding spaces, and nothing happening when the input is blank or the player field is null.